The foreign key step tests for the create-table wizard each repeat the same setup. Every test puts the connection name, the new table name "C" and the columns of table P into the wizard properties, calls readSettings on the step, and then builds a frame on the event thread to show the panel. This boilerplate is copied into every test and hides what each test is really checking. It is easy to drift when a new test is added. I want the tests to read as their scenario only, with the same behaviour as today.

Today both tests in CreateTablePanel2Test, keyRemovedFromThePopupIsNotCreated and editingTheTableFieldAfterAddingAReferenceKeepsItsTable, do the same thing after opening their H2 pool. They put CONNECTION_NAME, CREATETABLE_NAME set to "C", and CREATETABLE_COLUMNS taken from new SQLTable("P", pool).getSqlTableColumns() into CreateTableWizard.wizardProperties. They then create a TableWizardPanel2 and call readSettings. Finally they build a JFrame inside onEdt, add the panel, size it to 800 by 500 and make it visible. The only thing that changes between the two tests is the connection name, "wizardfk" or "wizardfk2". The pool differs too, but only in the extra table Q in the second test.

I plan a private static helper, show. It takes the step, the connection name and the pool. It fills the wizard properties, calls step.readSettings(), and returns the visible frame built on the EDT. Each test still creates its own TableWizardPanel2 and casts getComponent() to CreateTablePanel2 before calling the helper. The tests need that panel reference for their find calls, so they keep it. Inside the helper I add step.getComponent() to the frame. I expect this to be the same instance the test already holds, but the tests today call getComponent only once. I should confirm that in TableWizardPanel2 rather than assume it.

One thing moves: the order of the calls. Before, the properties were set and readSettings ran before getComponent. Now the test calls getComponent first and the helper then runs readSettings. If the component reads the wizard properties when it is built, that change matters. So I need to check that CreateTablePanel2 only picks up CONNECTION_NAME and the columns in readSettings. If it turns out to read them in its constructor, the test has to call getComponent after show instead.

A JUnit extension or a base class would be heavier than the problem needs. A single static method keeps the helper next to the tests that use it. The columns always come from table P, and every current test has that table, so the helper can hardcode it.

The same cleanup suits another test class that wraps invokeAndWait around an AtomicReference. GuiTestUtil already provides onEdt to replace it, so only an import of it is needed there. For these two tests, the check is simply that both still pass unchanged. They should still see the editable table field, the popup removal and the Finish behaviour. The frame disposal in their finally blocks stays in the tests, because the helper returns the frame.